Content the app draws in the window's caption bar sits where the system's edge gestures can take the touches, so swipes there can start a back gesture or go to the system. The caption bar's controls need to keep their touches, so exclude them from system gestures.

TypeScale's companion has small static helpers, such as log, that wrap platform calls so that other code can reach them by a short name. The caption bar code, which is probably ViewportCompatUtils.applyCompat, wants to mark its content as excluded from system gestures. At the moment there is no way to reach Compose's systemGestureExclusion by the name that code calls, which is S. I'll add a @JvmStatic S(modifier) to the companion that returns modifier.systemGestureExclusion() and import that function.

I'm not adding a new wrapper class. That keeps this helper in the same place as log, so callers that already look there find it. The helper only chains onto the modifier it is given, so any modifiers set earlier are kept. Other parts of the caption bar are being wired up at the same time: the inset height, the row content, and a local whose default is false. Whoever calls S still needs checking. A test should show that the returned modifier includes gesture exclusion and still keeps the input's earlier elements.